Verifying a PKCS#7 signed message fails when the signer info carries authenticated (signed) attributes, which many signing tools add by default. Such messages should verify correctly, and a message whose content does not match the signed digest should be rejected.

Right now the verify path hashes the original content with `hashAlgPolicy` and passes that hash straight to `provider.verifySignHashedData`. That only works when the signature covers the content directly. When `signerinfo.getAuthenticatedAttributes()` is present, the signature covers the DER encoding of the attribute set instead. The content hash is held inside the messageDigest attribute. So these signatures never verify.

When attributes are present, I'll walk the set and pull the octets out of the attribute whose type matches `CMSAttributes.messageDigest`. I'll compare those octets to `hashOri` and return null if they differ. Then I'll replace `hashOri` with the hash of `signedAttr.getEncoded()`. That gives the SET encoding the signer hashed, not the implicit [0] tag. If the messageDigest attribute is missing, it stays null, `Arrays.equals` fails, and I return null. Without attributes the old path is unchanged. Tests should cover three cases: signed data with attributes verifies, altered content returns null, and attribute-less data still verifies.